When the user returns to the notification list, it sometimes stays stale or empty, and infinite scrolling stops loading more pages after the view is rebuilt. The list should refresh on every start and pagination should keep working after returning to the screen.

In onStart the refresh block only runs when `notifications` is non-null. That block logs, rebuilds `notifications` from `viewModel?.notificationList?.toResponse()` and shows `progressFrame`. If `notifications` is still null, for example on the first start or after the view is recreated, the refresh never happens, so the screen can stay empty. The guard should depend on whether the view model exists, not on the result it is meant to produce. So I will check `viewModel != null`, which matches the `viewModel?.` calls inside the block.

For pagination, the fragment keeps `scrollListener` as a field. It probably outlives the view, and `setupScrollListener` probably reuses an existing listener instead of attaching a fresh one to the new recycler. I will clear `scrollListener` just before `setupScrollListener` runs, so each new view gets its own listener with fresh state. I still need to confirm that nothing else holds the old listener. A test should recreate the view and then check that scrolling loads the next page and that onStart refreshes even when `notifications` starts out null.